The perimeter seek bar reports the chosen radius in km through a callback named after a "position". It is used by both map screens, and the name sends readers looking for location updates. I want the callback and its method to say plainly that they carry a perimeter change. Behaviour stays exactly the same.

PerimeterSeekBar snaps its progress to whole km and, when a listener is set, calls onPositionChanged(km) on a PositionListener. The only thing passed is the perimeter radius. HomeMap and AvisListActivity both implement the interface. Each stores the value under "avis.perimeter" and schedules its perimeter search. The seek bar already has a setter named setOnPerimeterChangeListener, so only the type and method names are out of step.

I'll rename the interface to PerimeterChangeListener, with one method onPerimeterChanged(int perimeter). In the seek bar I'll update the field, the setter parameter, the call site and the class comment. I'll also update the imports, implements clauses, overrides and comments in both activities. While I'm there I'll give some vague fields clearer names, such as initialized and perimeterChanged, which both become perimeterBarVisible. The old PositionListener probably needs deleting, and any other implementers still need a search. The compiler will catch a missed @Override. Nothing changes at runtime, so a test only needs to check that moving the seek bar still saves the snapped km to preferences.